The tracker only records clicks and exposures of controls. The reworked logistics detail page also needs to report custom page events where nothing is clicked or shown, under the event name. Callers written against track-style names for events and exposures should work too.

Today UtTracker wraps UTAnalytics for control clicks, exposures through expose(page, controlName), and pageAppear. There is no way to send a plain custom event that belongs to a page but not to any control. The detail page work, with the goods card, time display and status subtitle, probably wants to log such events. My plan is to build a UTHitBuilders.UTCustomHitBuilder with the event name, set the event page, and send the result through the default tracker, the same path the other helpers use. I'm not folding this into expose, because an exposure is tied to a control, while this event stands on its own.

I'll also add trackEvent and trackExpose as thin aliases. trackEvent delegates to commitEvent and trackExpose to expose, so there is still one implementation each and callers using either naming work. A null page or event name goes to the builder unchanged, and I'm not guarding against it. A test should check that commitEvent sends exactly one custom hit carrying the given page and event name, and that each alias behaves the same as the method it wraps.